The shared task runnable still carries branches for work no part of the app seems to schedule any more: the drawer edge-peek, the forced shutdown of a channel and its streams, a staggered-grid layout call, and resetting a ViewPager to idle. They reach into internals of DrawerLayout, the channel builder, ViewPager and the grid manager, and they make the dispatcher much harder to read. These unused kinds should go, along with the matching dead helpers elsewhere. Every kind that is still in use must behave exactly as it does now.

TaskRunnable2.run switches on a kind and casts target to whatever that kind expects. Kind 4 is the longest branch. It takes a DrawerDragCallback and works out a peek position from the drag helper's edgeSize and the gravity, where 3 is left and 5 is right. It slides the drawer there, marks its layout params as peeking, closes the drawer on the other side, and the first time through it sends ACTION_CANCEL to every child and then sets drawerLayout.q. Kind 8 handles an AuthorityChannel. It clears the shutdown placeholder state, cancels the pending calls, fails the stream ledger, copies the stream set under the parent lock, calls shutdownNow on each stream, and shuts down the delayed transport. Kind 11 calls d() on a StaggeredGridLayoutManager. Kind 15 sets a ViewPager to SCROLL_STATE_IDLE and calls q().

I believe nothing still creates a TaskRunnable2 with kinds 4, 8, 11 or 15, so all of this is dead weight. It is also fragile dead weight. These branches depend on single-letter methods and package-level fields such as f, i, c, q and d, and on the inner layout of the ledger (parent, interpreter, constants), and every one of those ties makes future changes harder. The other cleanups in this pass point the same way. The MultiHolder constructor that wraps a ViewPager and its C inset handler go, as do the EditText constructor and the key-listener wrapping. DispatchRunnable3 drops its keepalive-shutdown and cancel-listener kinds. Those are the same kind of leftovers from features that no longer run through these paths.

I could leave the branches and mark them deprecated, or replace their bodies with a throw so a stray caller fails loudly. Neither one removes the coupling to those internals, and that coupling is the actual cost. I am removing them outright. I will not renumber the remaining kinds, because callers pass those integers and a renumbering would quietly send them to the wrong branch. So 3, 5, 7, 9, 12, 16 and the others keep their numbers and their bodies, and the gaps at 4, 8, 11 and 15 just stay empty.

The main risk is a caller that still passes one of these kinds. Before I cut anything I need to search every constructor call of TaskRunnable2, including any that pass the kind as a variable instead of a literal, and confirm none of them can produce 4, 8, 11 or 15. I also need to look at the switch's default. If there is no default, a leftover caller would do nothing and show no sign of it. In that case I would rather know now than find out later from a drawer that stopped peeking or a channel that never shut down.

There are a few follow-ups. Imports that only these branches used, such as SystemClock, MotionEvent, the collection types, the channel and stream types, DrawerLayout, StaggeredGridLayoutManager and ViewPager, will probably become unused and should go, after I check that no branch I keep still needs them. The fields and methods these branches touched, like drawerLayout.q, the peeking flag and channel.owner.pendingCalls, may now have no other users. I will note them for a separate look and not chase them here.

Tests should show that the remaining kinds are unchanged. Kind 3 should call setAutoRead(true) on its adapter. Kind 5 should set a new ElectionDataTask as the fragment's pendingTask. Kind 9 should rethrow its Exception target wrapped in a RuntimeException. Kind 12 should still reach its WebView branch. A build without warnings about unused imports, plus a search that finds no caller passing the removed kinds, is the other thing to check.